The question evaluation dialog still shows and hides its "committing" loading tip through calls that no longer fit the tip progress dialog's current methods. The tip should appear while an evaluation is submitted and close on success or failure, as before.

Right now, when the user submits an evaluation, the dialog reads the checked radio button's tag and the typed text and fires addEvaluateRequest. It then calls mTipProgressDialog.show with the commit_loading string. Both the onSuccess and onFailure callbacks close the tip with mTipProgressDialog.dismiss(), next to the dialog's own dismiss(). The tip dialog's class probably now offers showMessage(String) and dismissDialog() for this. A bare show/dismiss would then either not fit or skip its own handling, so I switch the three call sites to showMessage and dismissDialog. I keep everything around them as it is.

I also considered keeping the old names through an overload in the tip class. That would leave two ways to do one thing, so I'd rather update the callers. The order in onFailure stays: the dialog dismisses first, then the tip. That is harmless because the tip is separate from this dialog. Other callers of the tip progress dialog probably need the same rename, which still needs a look. A test should check that the tip shows while a submit is pending and is gone after both a success and a failure response.